The result of parsing a link in the content web view uses two field names that describe the wrong thing. One says whether the link is an "original URL", but what it really decides is whether the web view should load the link itself. The other is a vague "param", which holds either an item index or a tab id. The names mislead anyone reading the link handling. The result type is getting clearer names, and the content view's link handling must keep behaving exactly as it does now.

In shouldOverrideUrlLoading, ContentWebViewClient calls ApiClient.parseUrl on every link. It copies urlAction.isOrgUrl into contentView.IsOrgURL before any branch. In the later branch, the same flag decides whether to call super and return false, so the web view loads the link itself. urlAction.param is parsed with Integer.parseInt in two places. In one it is an index into itemGroup.items: only an index below items.size() leads to ActionDispatcher.runActionInContext. In the other, for UrlActionType.ACTIONGROUP, it is a TabID that gets forwarded as "actionitems:" + TabID. Since UrlAction is renaming isOrgUrl to passThrough and param to value, this class has to read the new names.

I am switching every read to the new names rather than keeping old aliases on UrlAction. Aliases would leave two names for one meaning, which is the confusion being removed. The logic itself stays as it is: the size check, the double parseInt, the return values and the ACTIONGROUP forwarding are untouched. A non-numeric value still throws NumberFormatException here, and this rename does not address that. Other callers of UrlAction still need a look, because any that read the old fields will stop compiling. Tests should check three things. A pass-through link returns false and sets IsOrgURL to true. A numeric value within range runs the matching ActionItem, and one out of range does nothing. An ACTIONGROUP link returns true and re-parses "actionitems:" with the same id.